The row mapper that turns entity cursor rows into ShortcutImportData fills fields called id, root, iconURL and packageLink. These names hide what each column holds and do not match the names the shortcut code uses elsewhere. The mapper should fill clearly named fields, so readers can follow each column to the matching shortcut value.

EntityRowMapper.readRow reads entity_id, package_name, name, description, score, image_url and linking from the cursor into ShortcutImportData. If any read throws, it returns null. The problem is the names on the receiving side. "root" holds the entity's display name, "iconURL" holds an image URI string, and "packageLink" holds the raw linking JSON. Nearby code that reads a shortcut entity already uses displayLabel and iconUri. I am renaming the ShortcutImportData properties to entityId, displayLabel, iconUri and linkingJson, and the named arguments here follow. packageName, description and score keep their names. The column reads and the catch-all null fallback stay exactly as they are.

The data class changes along with this mapper. Every other constructor call and property access on the old names also needs updating, and I still need to search for those. A test should feed a cursor holding all seven columns and check that each one lands in the matching field. It should also check that a row missing a required column still maps to null.